The list item view does not react when its view model's flows emit. Title, subtitle, enabled, visible, loading, selected, icon and colour all stay at whatever they showed at the first bind, even though the underlying StateFlows change. Each observed flow should mark its own part of the binding dirty and trigger a rebind when it emits, so the row's text, colour, visibility and tint follow the view model live. This matters because every list row currently shows stale state until it is rebound from scratch.

The binding keeps eight change handlers, one per observed StateFlow on the view model: title, subtitle, enabled, visible, loading, selected, icon and colour. Each one sets its own bit in mDirtyFlags, from 0x1 through 0x80, and returns true so the base class schedules a rebind. The doc comment on the title handler says a change counts only when it is reported under BindingVariables.viewModel, and every handler guards on exactly that: fieldId == BindingVariables.viewModel. Any other id falls through to return false.

That guard is the cause. A flow emission is not a change to the viewModel variable itself. When an observed field's value changes, the listener most likely reports it with the generic "everything changed" id, which is 0, not the id of the variable the flow hangs off (2). So each emission reaches the handler, fails the comparison, and is dropped. No dirty bit gets set and no rebind happens, which matches the stale-row symptom. I still need to check the code that routes local field ids to these handlers and confirm which fieldId it passes for flow updates.

The fix is to compare against the generic id. BindingVariables has no constant for 0 today; it only has presenter = 1 and viewModel = 2. I'll add _all = 0 there, so the handlers read as a named id rather than a bare literal. Accepting both viewModel and 0 would hide the mistake, and the viewModel id has no meaning for a field-level notification anyway. Changes to the viewModel variable itself are probably handled through the variable setter, not these per-flow handlers, so they don't need this path. All eight handlers get the same swap, and the title handler's doc comment changes from viewModel to _all so the documentation stays accurate.

For edge cases: an id that is neither 0 nor the expected one still returns false and leaves mDirtyFlags untouched. Each handler must still set only its own bit, so that for example a subtitle emission re-reads only the status text and a colour emission only the background tint. The synchronized block around the flag update stays. Other binding classes in the project may have the same wrong guard, and that needs a look.

A test should emit a new value on each of the eight flows and assert two things: that the matching bit (0x1 for title up to 0x80 for colour) gets set, and that the view reflects the new value after pending bindings run. It should also call a handler with a non-zero id such as viewModel and assert that it returns false and leaves the flags unchanged, so the condition is pinned in both directions.